The screen host that swaps screens by action code no longer fits the rest of the app. It still uses an old transaction type, the old book-a-flight fragment, the old passenger cancellation screen and an old city-name accessor, while the rest of the code has moved on. Booking a flight now belongs to its own booking activity. Action 3 should open that activity, and any result it returns should still reach the screen that opened the host. The cancellation and city-detail screens should keep working with their current titles and back-stack names.

Right now `showFragment` starts a `mivevan.Transaction` from `getSupportFragmentManager().beginTransaction()` and branches on the action code. Case 3 builds a `BookFlightFragment`, replaces the container with it, pushes "Book A Flight" onto the back stack and sets that title. Case 22 uses `FragmentPassengerCancellation`. The city-detail case sets its title from `bean.getNameResId()`. The rest of the project is being reworked around these names: `FormatUtils` callers are moving to `AppUtils`, and `LocationInfo` setters are getting new names. I need to check whether the names this host uses still match what the other classes provide. Where they don't, this file stops building.

The transaction type is the easy one. The fragment manager hands back an androidx `FragmentTransaction`, so I declare that type directly and drop the `mivevan` import. For cancellation, the screen I want is `FragmentCancellation`. I keep the "passenger_cancellation" back-stack name and the `R.string.cancellation` title, so back navigation and the title stay the same. For the city title I switch to `bean.getCityName()`. Since it goes into `getResources().getString(...)`, it has to return a string resource id. I still need to check that in the bean class.

Case 3 needs the most care. I could keep a fragment for booking, but the booking form now lives in `ActivityBookFlight`, and keeping two booking screens would let them drift apart. So case 3 starts `ActivityBookFlight` and then finishes the host. Whoever opened the host may have asked for a result, so I add `FLAG_ACTIVITY_FORWARD_RESULT`. The booking activity then replies to the original caller under the caller's request code, which would otherwise be lost when the host closes. That flag only works with a plain `startActivity`, not with `startActivityForResult`, so I have to use `startActivity`. I also `return` instead of `break`. Everything after the switch (whatever commits the transaction or touches the toolbar) is skipped for this case. Nothing is ever added to the transaction, so it is simply left unused. The "Book A Flight" title no longer comes from here, so `ActivityBookFlight` probably has to set its own title, and I should check that it does.

Elsewhere, I need to check any code that looked up the "Book A Flight" tag or back-stack entry, because that entry will no longer exist. I also need to check where `BookFlightFragment` and `FragmentPassengerCancellation` are still used. And I need to confirm that `ActivityBookFlight` is declared in the manifest and calls `setResult` in a way the forwarding callers expect.

A test should launch the host with action 3 through `startActivityForResult`. It should confirm that `ActivityBookFlight` starts with the forward-result flag, that the host finishes, and that the booking activity's result reaches the original caller with its request code. It should also check that action 22 shows `FragmentCancellation` with the cancellation title and the "passenger_cancellation" back-stack entry. Finally, it should check that the city case shows the city name from `getCityName()` as its title.